The Robolectric UI tests keep their own copies of the same setup steps. AddressTest and CartPayTest each have a private member() that creates a logged-in member and fills in Beijing addresses. The only differences are the starting id and how many streets are added. Several tests also build the tab screen by hand and read or type into EditTexts through their own helpers. This duplication makes the tests harder to keep consistent. The shared Harness should offer these steps once, and each test should say in a single line which member, addresses and tab it needs.

In AddressTest, member() starts at id 1300 and steps forward until MedServer has no member with that id. It adds the member row and one address row, with fid id*10+1, the 110000/110100/110101 region codes, contact 李四 / 13900000000 and street 长安街1号. It then sets BaseActivity.USER_ID and returns it. CartPayTest's copy does the same from 1200, with two streets and fids id*10+i+1. Because the two differ only in start id and street list, the obvious thing is one Harness method taking a starting id and varargs streets: memberWithAddresses(1300, "长安街1号") here and memberWithAddresses(1200, "长安街1号", "中关村大街27号") there. It has to keep the fid scheme and the per-address fields exactly as they are. The tests assert on "李四，13900000000" and "北京 北京市 东城区", and CartPayTest probably depends on the order of its addresses.

fromMeTab() builds ContentActivity with the "我的" extra and calls setup(). That matches Harness.tab, so I'll call tab("我的").get() instead. I'm deliberately not using loadedTab, because the original code never settles at that point. Adding a settle could change timing in tests that already wait with waitUntil.

The fill helper calls setText on three EditTexts. I'll route it through a shared type(activity, id, text) so every test enters text the same way. I still need to confirm that type only sets the text and does nothing more, or that any extra it does is harmless for EditAddressActivity. The local text(EditAddressActivity, int) reader should also go, replaced by a shared reader in Harness. I need to check that the calls to it in this class, outside fill, still resolve afterwards, probably to a more general signature on Activity. The imports for JSONObject, EditText and BaseActivity may become unused and should be cleaned up if so.

The existing tests are the check. The list should still show the seeded address, and the empty-field and no-region refusals should still leave the address table row count unchanged. In CartPayTest, checkout should still see two addresses in the same order. The id scan for a free member id has to stay so that tests sharing the in-memory MedServer don't collide, whatever order they run in.